Prayer items built from a list of names, and the empty spiritual selection, come from constructor calls that pass placeholder arguments. Each new prayer item should get its own unique id, so that editing, removing and ticking items works on the right one.

Today case 0 of SelectionAction2 builds a SpiritualSelection from a call with three nulls and a 3. The list branch builds each PrayerItem from its text with a null id, points 1, the running position, and a trailing 1 and null. I would have to read the PrayerItem constructor to know what id an item ends up with. Whatever it is, the item is not given a clear, distinct id at creation. The prayer list editor and the select/unselect toggle probably need to tell items apart, so every item should carry its own id from the start.

I'll give each item java.util.UUID.randomUUID().toString() and use the four-argument PrayerItem constructor (id, name, points, position). This matches the add-item path in SampleDataAction and the new PrayerList editor, so all creation sites behave the same. Case 0 becomes a plain no-argument SpiritualSelection. A test should check that a list of names gives items with non-null, distinct ids, each name equal to its text, points 1, and positions in order. It should also check that an empty list gives an empty result.